The diagram item providers for STAMP control structure and control loop diagrams override the feature-command and settable checks with parameter names that do not match what they hold. The diagram arrives in a parameter called "feature", and the dropped element arrives in one called "object". This confuses anyone reading or extending the code. The names should say what each argument really is, and behaviour should stay exactly the same.

Right now `createFeatureCommand` in `STAMPControlStructureDiagramItemProvider` takes an `EObject feature`, an `EStructuralFeature value` and an `Object object`. The `EObject` is cast to `STAMPControlStructureDiagram`, and a comment has to explain that "feature" is treated as the diagram. The plain `Object` is the one tested against `DiagramElement` and resolved to a `Component`. `isFeatureSettable` has the same shift, so the thing checked against `STPAAnalysis` or `Component` is called `object` while the structural feature is called `value`. Each name sits one slot off from its role. A comment could keep papering over this, but it already does and still misleads. Renaming to target/object, feature and value fits the roles, and the comment becomes unnecessary.

Positions and types stay as they are, and each super call passes the arguments in the same order. The change is purely a rename with no effect on behaviour. `STAMPControlLoopDiagramItemProvider` has the same overrides, so I'll fix both together. There the signature also switches to short type names, so I need to check that `EObject` and `EStructuralFeature` are imported in that file. A test should confirm that a diagram element backed by a component still adds that component to the control structure, but only when it is not already there. It should also confirm that `isFeatureSettable` still accepts only `STPAAnalysis` or `Component` values.